The "我的平台币" (my platform coins) screen still builds its list on a model type, PTBdata, that comes from an org.taptwo widget package. It also shows its "已经没有数据了" notice through the app-local ToastUtil. Other screens, such as the print cart and the version page, now use the shared base library's toast helper, and platform-coin data is meant to be handled by the app's own model classes. This screen should parse and show the coin history with the app's own platform-coin model and show its toast the same way the rest of the app does, so the screens stay consistent.

Right now MyPlatformMoney holds its records in a List<PTBdata>. It parses the OBTAINTERRACEMONEY response as GsonObjModel<List<PTBdata>>, and the CommonAdapter is typed to PTBdata. That adapter's convert reads getSourceExplain() and other getters into the fragment_platform row. When a later page comes back with a null obj, the screen calls ToastUtil.showContent with "已经没有数据了". Two things don't fit: the row model lives in a third-party widget package and not in the app's model package, and the toast goes through a helper that other screens are dropping.

The fix is to switch the element type to com.velderel.xuewuba.model.PlatformBean everywhere it shows up: the field, the adapter's generic, the convert parameter and the HttpGet generic. The toast call becomes DlgUtil.showStringToast. I'm keeping the RAM import, since it probably still supplies the random padding parameter, the same way McollectActivity uses RAM.getrandom(). I could have kept PTBdata and only swapped the toast, but then the screen would still depend on a widget package for a data class. Using the app's own bean keeps parsing and display inside the app's model layer.

The main risk is field compatibility. Gson fills PlatformBean from the same JSON, so PlatformBean needs field names that match the server keys, and it needs every getter that convert calls. getSourceExplain is one of them, and the rest still need a look. If a name doesn't match, Gson leaves that field null and the row shows blanks without any error. The paging logic stays as it is: when pageNo is 1 the first branch handles the result, later pages append response.obj when it isn't null, and otherwise the toast shows. The toast text doesn't change either. I should search for any other remaining references to PTBdata or ToastUtil that could break the build or keep the old helper in use.

A test should feed a sample OBTAINTERRACEMONEY response with code 10000 through the parsing and check that the PlatformBean fields come back filled, especially the source explanation shown in uploadName. It should also check that a later page with a null obj shows the "已经没有数据了" toast and doesn't add any rows.